The key-event bridge wraps its messenger in a messaging-layer adapter. Every other channel type used here comes from the channels package. The key-event channel for "flutter/keyevent" should be built on the channels-layer message channel, so the bridge depends on one channel abstraction instead of two parallel ones.

The Messenger constructor of PlatformBridge sets variant to 1. It assigns delegate a MessageChannelAdapter from the messaging package, with the messenger, "flutter/keyevent", JsonValueCodec.instance, null and 3 as arguments. The rest of the file already imports BinaryCodec, ChannelCallHandler, JsonCallCodec and JsonValueCodec from channels, so this one adapter is the odd dependency. It probably duplicates what the channels message channel does. I plan to swap it for channels.MessageChannel with the same arguments. I will not rework the delegate wiring.

Before doing that, I need to check two things. First, that MessageChannel's constructor takes the same parameter order: messenger, channel name, codec, a nullable fourth argument and the trailing 3, whose meaning is unclear. Second, that the type of delegate accepts it. Other uses of MessageChannelAdapter elsewhere probably need the same change, and the adapter may end up unused. A test should confirm that a key event sent through this bridge still reaches "flutter/keyevent" encoded as JSON, and that replies still come back.